The survey-response save code calls the Realm query and object API through short, cryptic method names such as o, p, r, f, F and l0. Nobody reading it can tell which call filters, which counts, which deletes and which creates without checking each one. This matters most in the paths that delete and recreate answer rows. The same problem appears in the answer-save task and the survey form fragments. These calls should read as Realm's own named operations. Saving must behave exactly as it does today: which rows are reused, created, deleted and how photos are ordered.

In this transaction the response is saved branch by branch. For image questions it queries the response's photos by parent_tsync_id and question. It reuses an existing image response and creates one with a generated id only when none is found. Photos get an order one past the highest existing order for the related tsync id, or 1 when the query yields null. For MULTIPLE and MANY_TO_MANY_SELECT, it deletes every individual response for the question and writes one new row per spinner item. For text answers it reuses or creates a single row. All of this runs through calls named o, p, r().f(), F, and l0. The comments describe the intent well, but the calls themselves say nothing.

No behaviour is wrong here. The problem is that the code cannot be checked against its comments. Reading the removed calls against what surrounds them, o and p both act as equality filters: o takes string values like the tsync id, and p takes the numeric question field id. F returns the maximum of order as a Number, and r() returns results that f() deletes from the realm. l0 creates an object of the given class with a primary key. I will map each one to Realm's public name: equalTo, max, findAll, deleteAllFromRealm and createObject. Both o and p become equalTo, and overload resolution picks the string or long version from the argument type, as before.

Another route, which the code already hints at with AppUtils.queryFindByLong, would wrap each pattern in a project helper. I prefer to call the Realm methods directly. The names are standard, any Realm reader knows them, and a helper would add another layer to trace for no gain. I am leaving queryFindByLong, the u() call that opens a query on a list, and the b.G() calls between filters as they are. Their meaning is unclear from here and still needs a look before I touch them. This change is only about renaming calls whose meaning is certain.

Edge cases stay as they are, and I need to make sure the rename does not shift them. max still returns null on an empty match, so the "no existing photo gives order 1" path holds. The (Long) cast on the result is untouched. The queries here use the raw RealmQuery type, so findAll() returns raw results. deleteAllFromRealm still works on those, but I should confirm the compiler picks the same equalTo overloads with raw types, especially for fieldId. The delete-then-recreate order for spinner items must stay intact. If the filters changed, the deletion could widen to other questions' answers.

The same renaming has to happen in AnswerSaveTask, SurveyFormFragment and GenericGridSurveyFragment. Those files also use s for findFirst, M for sort, X for isClosed, Z for isInTransaction and Realm.u0 for getInstance. Doing them together keeps the naming the same across the save paths. Other files probably use these calls too and need the same sweep.

A test should run the save transaction against an in-memory realm and check the following. Saving an image question twice leaves one image response per question. A new photo gets order 1 with no siblings and highest-plus-one otherwise. Re-saving a multi-select question replaces exactly that question's rows: MULTIPLE stores the item id as the option id with foreign key 0, and many-to-many does the reverse. A text answer is created once and then reused. The same assertions should hold before and after the renaming.